The app's user-facing text for toasts, button labels, dialog messages and spoken prompts is in Chinese. The behaviour tests still expect English strings such as "Logged in" and "No matching place was found", so they no longer match what the app shows and speaks. The tests need to check the Chinese text that users actually see and hear, so they guard the real wording again.

In NavigationRulesTest, the route-validation test types "火星", picks "外滩", taps iv_search, and then compares host.toasts() with a list of four English messages. The voice test holds rl_record and checks btn_left and the last two entries of SpeechSynthesizer.spoken() against English text. The app now produces Chinese: "登录成功", "请输入终点", "未找到相关地点", "请输入途经点或将其删除", and the voice prompt "抱歉，没有听清，请再说一遍". I should swap in exact literals rather than look the strings up from resources. Hard-coded text pins the wording, so an accidental edit to a resource shows up as a failure.

The order has to stay the same: the toast list is compared in sequence, and spoken.get(size-1) and size-2 must be the not-found message and then the retry prompt. The punctuation has to match exactly, including the full-width commas. The same rewording is needed in MaintenanceTest, StartTest, HomeTest, RegisterTest and LoginTest, and probably in other tests as well. Steps and view ids stay unchanged, and only the expected text changes.